Walking a native double-null-terminated list of narrow strings goes wrong when an entry contains non-ASCII characters. The next entry is found at the wrong address, so later elements and the element count come out wrong. Stepping must follow the actual byte length of each entry.

ExternalStringArray advances its cursor after reading each string. The wide case adds (length + 1) * 2, which is right because each Java char maps to a two-byte unit. The multibyte case adds str.length() + 1. That counts Java chars, not bytes. An entry like "café" decodes to four chars but probably occupies five bytes in a multibyte encoding. The cursor then lands on the string's own terminator, and the walk ends early.

I can't reliably recover the byte count by re-encoding the decoded String, because that depends on which charset the platform uses. Asking native code for the length at the current address with PlatformContext.strlen(curPtr.getValue()) matches how ExternalStringPointer already sizes narrow reads. The loop still stops on the empty string. I'll fix the comment to say byte length. The test should put a non-ASCII first entry, such as "caf\u00e9", ahead of "two", then check that countElements is 2 and that both elements read back exactly.